When one thread writes a picture into the disk cache while another reads the same key, the reader can get a half-written file and fail to decode it. A reader should only ever see a whole file or no file, so cached pictures never come back broken.

Right now `put` opens a `FileOutputStream` directly on the key's final path and compresses the bitmap into it. Opening truncates the existing file, so a concurrent `get` on the same key can read an empty or partial PNG. On an IOException the code deletes that final file too. A lock around put and get would serialize readers behind slow PNG encoding. I prefer writing to a side file in `mCacheDir` and renaming it into place, since a rename within one directory swaps the whole file. Two writers of the same key must not share a temp file, so I put the calling thread's id in the name with a `.part` suffix.

If `renameTo` fails, I delete the part file rather than leave clutter. On an IOException I now delete only the part file, so an older whole entry survives. It is probably worth checking whether other cache code, such as the clearing or size accounting, counts stray `.part` files. A test should fill a bitmap with varied pixels, put it once, then rewrite the same key repeatedly on a second thread. Meanwhile the test thread asserts that `get` never returns null.